The confirmation screen in UserConfirmActivity calls three libraries through short, unclear names: the avatar loader, the "提示" confirm dialog, and the full-screen picture viewer. Nobody can tell from reading it what each call does or which option it sets, and it does not line up with the documented public API of Picasso, the hb dialog library or the SuperKotlin picture viewer. The same calls should read as those libraries' documented methods, as in the sibling order screens. Nothing the user sees should change: the same dialog text and buttons, the same status update, the same avatar and the same image viewer options.

Today the screen does three library-backed things. In showConfirmDialog it builds a dialog with `b_2`, sets the title "提示" and the message asking the user to check the order images, and wires a "确定" button and a "取消" button. The confirm button calls `presenter.updateOrderStatus(orderId, ...)` with "4" for category "0" and "5" otherwise. The cancel button does nothing. In the header binding it loads the driver avatar into the CircleImageView with `t.o(...).j(...).c(...)`, using `AppConfig.imageUrl` plus the avatar path. In the image click handler it builds an options object with `q.a_2()` from the `AppConfig.imageUrl`-prefixed list, then opens `ImagePagerActivity.i`.

These letter names are the whole problem. I can only guess from argument types that `g` is the title, `d` the message, `f` and `e` the positive and negative buttons, and `h` show. For the viewer, `m` looks like the list, `n` the start position, `l` the page-number flag and `j` the download flag. Anyone maintaining this has to guess the same way, and the names do not match what the published artifacts expose. So I am mapping each call onto the libraries' documented names: `Picasso.with(...).load(...).into(...)`, then `MyAlertDialog` with `builder()`, `setTitle`, `setMsg`, `setPositiveButton`, `setNegativeButton` and `show()`, then `PictureConfig.Builder` with `setListData`, `setPosition`, `setIsShowNumber`, `needDownload`, `build()`, and `ImagePagerActivity.startActivity`. I am not wrapping these behind a local helper. The other order screens use the same calls inline, and keeping them inline and identical makes all of them easy to compare.

The key constraint is that this is a rename, not a behaviour change. Every argument stays put. That covers the Chinese strings, the 4/5 branch on category, the URL concatenation, position 0, showing the number, and no download. PayOrderActivity passes a download path of "ybbuser" in its viewer config, and this screen never did. I will not add one, because that would be a quiet behaviour change. The cancel listener stays empty.

Other files need the same treatment so the project is consistent: PayOrderActivity, DriverReceivedActivity, DriverConfirmActivity and UnGrapOrderDetailActivity use two of the same three patterns. The `c.j.a.t` import becomes the Picasso import, and `b_2` becomes `MyAlertDialog`. One thing I still need to check is that `PictureConfig` actually resolves in this file. The `com.SuperKotlin.pictureviewer.q` import is still there and may be stale, so it probably needs its own import or a replacement. I also need to confirm that the build's dependency versions really expose `Picasso.with` and these builder names.

For verification, I would pin down a few things. The dialog shows the same title and message. Pressing "确定" calls `updateOrderStatus` with "4" for category "0" and "5" for any other. "取消" triggers no presenter call. The avatar request goes to `AppConfig.imageUrl` followed by the avatar path. Tapping the images opens the viewer at position 0 with every prefixed URL, page numbers shown and download off.